The TOPIK answer screen and its sibling screens use local names that mislead the reader. In the answer activity, `selectOption` takes a parameter called `questionId`, but it is an index into the `questions` list, not a question's ID. The collect-star handler calls the current question `listBean`. The wanted outcome is names that say what the values are, with no change in behaviour. It matters because an "id" that is really a position invites someone to pass a real question ID there later.

Today `selectOption(int questionId, String option)` uses `questionId` only as `questions.get(questionId)`. Its own comment already says it is an index into `questions`. The method bumps `answeredCount` and the progress bar only when the stored `selectOption` is still "". It then stores the option and sets `isRight` to 1 or 0 by an exact `equals` against `getCorrectAnswer()`. The star click handler fetches `questions.get(currentIndex)` into `listBean`. It then calls `submitAnswer` or `submitAnswerByCode` with that question's `getTopikTestQuestionId()`, depending on `getCollectStatus()`.

I'm renaming `questionId` to `questionIndex`, updating the comment to match, and renaming `listBean` to `question`. I'm not changing the signature's type or reshaping the method. This is a naming cleanup only. The first-answer progress rule and the case-sensitive correctness check stay exactly as they are. The same kind of leftover names appear in the analysis, result, collect, mistakes and exercise screens: `listBean`, `testType`, `persen` and `chapterItemAdapter`. I'm renaming those alongside this so the feature reads consistently. Parameter names aren't part of Java call sites, so callers of `selectOption` don't need edits. Intent extra keys such as "topikTypeId" are a contract with other activities and must stay untouched.

Nothing behavioural should move, so no new test is strictly required. If one exists, it should pin that the first selection advances progress once. A changed answer should not advance it again, and `isRight` should follow an exact, case-sensitive match. The build passing is the main check.